Several AppPreferences accessors have names that say nothing about what they hold: setIntI3, getIntA and isFlagD3. Callers in the activities and the review manager are hard to read. The accessors should be named for what they store: the review-request counter and the dynamic-colors setting.

Right now AppPreferences exposes setIntI3 and getIntA, which write and read the integer stored under ResIdsBlockX.i3. GooglePlayReviewManager uses that integer to count review requests: below five it only increments, and at five it shows the flow. isFlagD3 reads ResIdsBlockX.d3 only when ThemeHelper.isSupported() and otherwise reports false. Every activity checks it before applying the theme or dynamic colors. The names hide all of this, and the getter and setter for the same key don't even pair up. I'm renaming them to getReviewRequestCount/setReviewRequestCount and isDynamicColorsEnabled, keeping the bodies, keys and defaults exactly as they are.

The Kotlin callers reach the getter both as a property (isFlagD3) and as a method call, so every call site must move together. That covers the activities, the review manager and the color-resolving binding helper, plus probably other files I still need to check. It's a pure rename, so behaviour stays the same. A test should confirm the counter round-trips through the new setter and getter, and that isDynamicColorsEnabled still returns false on unsupported platforms.